The video background view no longer compiles against the newer player library, whose listener methods and add/remove listener calls take non-null arguments. It should build again and keep the same behaviour: the listener is attached on init, detached before release, and errors are still posted.

Today `releasePlayer` passes the nullable `playerListener` property straight into `removeListener`, and initialisation assigns a new `PlaybackStateListener` to that property before passing the property to `addListener`. `onPlayerError` overrides with a nullable `ExoPlaybackException?`. The library update, probably a dependency bump made elsewhere, tightens these signatures, so the nullable arguments and the nullable override no longer fit. I keep `playerListener` nullable, because it is cleared to null on release. Removal goes through a null-safe let, so nothing runs when no listener was ever attached. On creation I attach the fresh instance with `also`, so the non-null value goes to `addListener` and is stored in the same step. The error override's parameter becomes non-null.

The removal still happens before `release`, so no state is posted after Released. The existing `if (error != null)` guard and its comment become always-true and stale. They do no harm, but they deserve tidying. A test should check three things: releasing twice, or before init, does not crash; errors still reach `playbackStateLocal` as `PlaybackState.Error`; and no state is posted after release.